The CCT popup still imports ColorMath from common.app.util and calls its old range-mapping method. Callers across the app are moving to the shared common.util.color.ColorMath. This popup should use that shared class too, so it compiles against it and the temperature preview colour keeps working.

Today CctPopup imports ColorMath from common.app.util. When the user moves the slider, it builds the warm/cool percentage text. It then maps the ratio from the 0..1 range onto 2800..6500 with ColorMath.map and passes the result, cast to int, to colorFromTemperature for the preview background. Other callers are already moving to the single class in common.util.color, for example the music view, MicFragment and SceneEditPresenter. So the old package import here is probably left over from before that move. In the shared class the range mapper is called mapRange, not map.

The fix is to change the import and rename the call. I keep the same argument order (from 0..1 to 2800..6500, with the value last) and the same int cast, so the preview colour should come out the same. I still need to check that colorFromTemperature exists with the same signature in common.util.color. A small test could pin down the mapping: a ratio of 0 should give 2800 and a ratio of 1 should give 6500.